The shortcut-location step no longer fits the helpers it relies on. The special-folder lookup, the directory chooser and the installer's folder lookup have been renamed elsewhere in the project, but this step still calls them by their old names, so it fails to build. It also calls the installer through an opaque one-letter method. The step should be brought in line with the current names and behave exactly as before: the same desktop, Start Menu, program-group and Apple-menu locations, and the same chooser handling. Until then the installer's location step can't be built or shipped.

This step works out a shortcut location from a few fixed folder numbers. Windows folder 2 is the program-groups root, and a chosen or typed group is stored as that path, a backslash, then the group name. Folder 16 is the desktop and folder 11 is the Start Menu. On Windows NT, folder 23 is listed as the source of group names instead. The Mac panels ask the installer for folder 16 and folder 999. Today every one of these lookups goes through `SpecialFolders.getFolderPath(n)` or `getInstaller().b(n)`. The group list comes from `SpecialFolders.getProgramGroups()`, and the browse button drives `destination` through `setDirectory` and `chooseDirectory`.

The problem is that those helpers have moved on. Related code now calls `SpecialFolders.getSystemValue(254)` where it used to call `getSpecialFolder`. `GhostDirectory` asks the installer for `getSpecialFolderPath(destinationFolder)`. So the installer's folder lookup has a descriptive name, and the native helper exposes folder paths as `getSystemValue`. In the same pass the group-name listing is reached as `getDesktopNames()`, and the chooser as `setPath` plus `choose()`. That last name is unclear for a list of program groups, so I'll check it still returns the same group names before relying on it. This file still uses the old names, and that is the whole breakage.

I'll rename each call in place and keep its arguments. I considered keeping the old names as thin aliases on the helpers so this file could stay as it is. That would leave two names for one lookup, and `b(...)` in particular tells a reader nothing. The other callers have already moved to the new names, so aliasing would only delay the cleanup. I'm also not folding the repeated "folder 2 plus backslash plus name" expression into a helper here. It appears in several listeners, but changing its shape isn't needed to fix the build, and a pure rename keeps the review easy.

Several edge cases depend on what surrounds these calls, and none of that changes. The group listing still sits inside a catch for `UnsatisfiedLinkError`, so a missing native library still gives an empty list instead of failing the step. The new name has to live inside that same try. The prefix lookup for folder 2 is still wrapped in a general catch that leaves `prefix` null. The Windows NT branch still lists the folder 23 directory with `new File(prefix).list()`. The chooser path still re-enables the button and ignores a null or blank result. That only stays true if `choose()` keeps returning null on cancel, which I need to confirm on the chooser class.

Beyond this file, I need to search the project for any remaining callers of `getFolderPath`, `getProgramGroups`, `chooseDirectory`, `setDirectory` and the installer's `b(int)`. I also want to confirm that `getSystemValue` still throws the checked exception these catch blocks expect. If it doesn't, some of the `catch (Exception ...)` wrappers become pointless but harmless. The Mac panels in the lower part of the file use the same two installer lookups, so both need renaming together.

A test should pin down that the behaviour is unchanged. With the native helper stubbed, turning on the desktop option should apply folder 16's path, and the Start Menu option folder 11's path. Selecting or typing a group should apply folder 2's path, a backslash, then the name, and each keystroke in the group field should re-apply it. The Mac desktop and Apple-menu options should request 16 and 999 from the installer. A missing native library should still produce an empty group list, and cancelling the chooser should leave the field and the location untouched.